Only the list screens that go through the shared setup helper get a ClassicsHeader and ClassicsFooter. Any other SmartRefreshLayout in the app ends up without the standard pull indicators. Every refresh layout should get the same header and footer by default, wherever it is created.

Right now the header and footer come from SmartRefreshLayout.setUp in the common base package. When refreshHeader or refreshFooter is null, it installs a ClassicsHeader or ClassicsFooter, and then it wires the refresh and load-more listeners. That default only reaches layouts that call this helper. The fix is to register it once, app-wide, using SmartRefreshLayout's static default creators in App.onCreate next to the other initialisation. The creators are used when a layout has no header or footer of its own, so the per-instance fallback in setUp becomes redundant. I'll take it out, along with the ClassicsHeader and ClassicsFooter imports, and reword the KDoc so it says App supplies the header and footer.

Edge cases: a layout that declares its own header or footer in XML should keep it. I expect the creators only fill in missing ones, but I'd like to confirm that. I also need to check that nothing builds a SmartRefreshLayout before App.onCreate registers the creators. A test should check that a list screen and a layout outside setUp both show ClassicsHeader and ClassicsFooter, and that pulling still calls onRefresh and onLoadMore.